The link handler builds its requests, including the empty one used for ordinal 0, ordinal 4 and a null link type, through the old link-request names. The rest of the dialog package works with the data source abstraction that the node list holds. I want the handler to build and pass on the same data source type that its consumers expect, and to use the existing empty implementation of it. Every link type should still lead to the same kind of request as now, so behaviour stays unchanged while the naming stays consistent.

Right now the handler declares its local `fileLinkRequest` as a `LinkRequest`. It creates an `EmptyLinkRequest` for ordinal 0, for ordinal 4 and for a null link type. It creates a `FileLinkRequest` for ordinals 1 and 2, with only the boolean differing, and a `CertificateLinkRequest` for ordinal 3. Any other ordinal throws `NoWhenBranchMatchedException`. After the switch, every type except `LinkType.NULL` hands the result to the node list view model, which probably stores it through `DataSourceHolder`. The node-list side speaks in terms of `DataSource`, so the handler is the odd one out, still naming the old request interface and its empty variant.

I am switching the declared type to `DataSource` and building `DataSourceImpl` wherever `EmptyLinkRequest` was built. I am not adding an adapter or keeping both names. An adapter would only hide the mismatch, and a second empty type would mean two "do nothing" objects that can drift apart. Before I rely on this, I still need to confirm three things. `FileLinkRequest` and `CertificateLinkRequest` must be assignable to `DataSource`. `DataSourceImpl` must have a public no-argument constructor. It must also behave as an empty source, the way `EmptyLinkRequest` did. If any of these fails, the build or the behaviour breaks. I am also rewording the comments so they describe "the empty request" instead of naming the old class.

The branching itself does not change. The NULL check still skips the replacement, ordinal 4 still replaces the current source with an empty one, and unknown ordinals still throw. A test should pin these down. Ordinals 0 and 4 and the fallback branch should yield a `DataSourceImpl`. Ordinals 1 and 2 should yield `FileLinkRequest` and ordinal 3 should yield `CertificateLinkRequest`. A NULL link type should leave the node list's data source untouched, while an empty-mapped type should still overwrite it.